The share button on each goods row in the shop management list has no test behind its one-key share option. Picking that option should fill the shared app state with a promotional title built from the goods name and price, then open the share screen. Nothing checks this, so a regression would go unnoticed.

The ManageShopTest case already builds a goods row, checks that its detail panel collapses to GONE and that layout_line1 is VISIBLE, and then goes on to the edited-goods result. The row's goods_share button is never clicked. I want to click it, take the latest dialog from ShadowDialog, and perform an item click at position 3 on its options_listview. The shop-page test in ShopTest also uses option 3 for one-key share, so the row menu probably uses the same order. I still need to confirm that against the adapter.

The test should check the exact title in WxShopApplication.shareBean.title, "【新品推荐】乙仅需2.0元，欢迎进店选购下单哟！". That string pins down the name, the price format with one decimal, and the template text. The test should also check that the next started activity's class name ends with ShareActivity. I am putting this before the edited-goods step because the row's contents change after that step.